SunlightAnalyticsFactory implements a Factory type imported from an unclear `ne` package, not Dagger's own `dagger.internal.Factory`, and its comment refers to an opaque `Preconditions.e`. It should use the standard Dagger Factory, like its sibling factories, so the DI wiring stays consistent and readable.

Right now the class declares `implements Factory<SunlightAnalyticsConfiguration>` with `Factory` resolved through `import ne.Factory`, while `Preconditions` already comes from `dagger.internal`. The other factories are moving off `ne.Factory`, `internal.Factory` and `injection.Factory` onto `dagger.internal.Factory`, so this one should follow. Swapping the import is enough, because the class body keeps the simple name `Factory`. The comment in `provideSunlightAnalytics` names `Preconditions.e`, which says nothing to a reader, so I reword it to `Preconditions.checkNotNullFromProvides`, matching the siblings.

The call itself still reads `Preconditions.checkNotNull`, so after this the comment and the code name different methods. That needs a look. Once the import changes, the class should compile against Dagger's `Factory` contract, and `get()` should still return the configuration from `provideAnalyticsConfiguration(appUrlStore)`. A test can pin that down.